View model lookups in the composable screens go through a project-local class-reference helper, ClassRefs, with some call sites using classOf and others using of. These lookups should get their Kotlin class token the standard way, so every screen resolves view models consistently.

Right now SleepSoundKt resolves its Owner view model by passing ClassRefs.classOf(Owner.class) to ModelProvider.get, along with the local store owner, a factory from ModelFactoryResolver and the owner's extras. Other screens do the same through ClassRefs.classOf or ClassRefs.of. I want the Kotlin runtime's own KClass cache, Reflection.getOrCreateKotlinClass, to supply that token. It is the entry point Kotlin uses for ::class, so the view model store keys match what Kotlin code elsewhere would produce. Keeping the wrapper but fixing it inside would leave two names for one job. Calling the standard function directly makes every call site read the same.

The factory, the extras, the Owner cast and the defaults handling stay as they are, so only the class argument changes. Every file that uses ClassRefs this way needs the same edit and the import. That includes the factory initializer in ComposeUtils, whose key must match the lookup type. After that I should check whether ClassRefs still has callers. A test should show that each screen gets back the same view model instance from a given store owner.